The allocation list item model is being reshaped. Its empty-code check becomes a method, and its home flag is renamed. The allocation view model's parent-lock rules must keep working afterwards. When a parent releases its lock, the child's selection should still be kept or cleared exactly as it is today.

The view model handles two cases when the parent is linked and has released its lock. In Case B the parent has a selected code, so `isEmptyAllocationCode == false`. If this allocation's own code is empty, it resets its `releaseParentLock` and the child's selection. In Case C the parent's code is empty (`== true`), and this allocation's code is cleared. All three checks read `isEmptyAllocationCode` as a property. The model now offers it as a function, so every call site has to invoke it. I keep the same name and the same meaning, so the branching does not change. I am not rewriting the rules around a different check.

The nullable chain needs care. `parentAllocation?.allocationCode?.isEmptyAllocationCode()` can be null. The strict `== false` and `== true` comparisons have to stay as they are, so that a missing parent code matches neither case, as it does now. Other readers of the empty check and of `home`, which becomes `isHome`, probably need the same update and still need a look. A test should cover Case B and Case C with a parent code that is empty, non-empty, or null.